In the sub-screen full-layout volume panel, the per-row progress label still uses the old text helper in the `text` package. It should use the labels helper, which builds the stream label from the System UI context and the plug-in's context. That keeps the panel consistent with the rest of the label code.

In mode 0, RowConsumer takes the row it is given, casts it to VolumePanelRow, and sets panelView.progressText from ProgressTextVisibility.getText, which comes from the `text` package. It passes the panel's textHelper and textConfig along with the current state. The panel view declares these two fields as the System UI context and the plug-in's context, used for row labels. So the label helper that fits them is the one in `labels`, whose method for this is getStreamLabel. I change the import and the call and keep the same four arguments. The default branch stays as it is.

I still need to check that labels.ProgressTextVisibility.getStreamLabel accepts two Contexts, a VolumePanelRow and the state, and returns text that setText accepts. I also need to check that nothing else still imports the old `text` class. A test should confirm that mode 0 writes the stream label for the given row and state into progressText.